The add-card screen has fallen behind the shared UI, accessibility and card-input modules and the add-card store state, which have been reorganized and renamed, so it needs to be brought back in line with them. Its NFC hint also behaves poorly. It appears whenever the entered card details are invalid, so it can come back again and again, and a touch makes it vanish at once. The hint should be offered once: it shows while the store says it is available and not yet seen, fades out on the user's first touch, and then stays away.

Today the fragment builds against the older shape of the shared code. Helpers like setEnabledState and AccessibilityHelper.setButtonRole come from the old locations, it calls FragmentComponentFinder.findComponent and reads insetsController as a property, and it reads uiState.details, uiState.cardInputOptionsState and uiState.userDetails. The NFC hint is shown when userDetails.isValid is false and NFC is available. The root's intercept listener checks nfcHint.isHintVisible and calls viewModel.hideNfcHint, and the hint then disappears through render. So the hint is driven by how valid the input is, not by whether the user has already seen it.

Most of the work is renaming to match the shared code. AddCardViewModel moves to the addcard package and setEnabledState to app.ui.util. The component lookup becomes find, and the insets controller becomes getInsetsController(). The button state copies text rather than buttonText. The scanned NFC result carries expirationDate. The selected card comes from getPaymentCard rather than buildCardDetails. The state exposes cardDetails with securityCodeStringRes, and nfcOption in place of cardInputOptionsState. The accessibility role goes through AccessibilityHelper.setRole, the same call ButtonBottomBarView and AddNewCardItemView now use. The side effects are renamed for what they do, FocusCvvAction, FocusCardNumberAction and FocusExpirationDateAction, and each still moves focus to the same field as before. The bottom sheet setup becomes setBottomSheetHeight on the view.

The input views have renamed bindings as well. The formatting watcher goes on ypayPanInputText. The focus-on-touch listener also goes on ypayPanInputText instead of inputContainer. It still reacts only to ACTION_DOWN and still returns false so the touch carries on to the field. On the expiration input, applyFilters takes the place of validate, and it has to run before InputChangeWatcher is attached so that its effect on the text does not reach the store. The watcher and the focus listener move to ypayExpirationDateInputText.

For the hint, I would rather have the store own the decision than derive it from userDetails validity. The condition becomes optionNfcState.isAvailable, not optionNfcState.isHintShown, and nfcOption.isNfcAvailable. The existing visibility check before show stays, so repeated renders do not restart the hint. On touch, I call nfcHint.dismiss(), which starts the fade. Only when it reports that the hint was actually dismissed do I call hideNfcHint, so the store marks the hint as shown. Touches while the hint is hidden then never reach the store. After that, isHintShown is true and render no longer shows the hint. I still need to check the branch render takes when the condition fails, so that it does not cut the fade short by hiding the view outright.

Other files change alongside this. CardItemView moves to AccessibilityHelper.setAccessibilityAction and to the new BankLogo. It now loads the round logo, falling back to the short one, instead of picking a night or day variant. Anything else using the removed extension helpers or the old state field names probably needs the same update, and the project build will show where.

Tests should check the following. The hint appears only when it is available, not yet shown, and NFC is available. A touch while it is visible calls hideNfcHint exactly once, and a touch while it is hidden never does. A render after that does not show the hint again. An NFC scan fills both the number and the expiration date before onNfcResult runs. Each focus side effect lands on the right field. The button text still uses the security code string from cardDetails.